The home feed breaks in two data cases. When the server returns no banner ads, binding the banner fails with a divide-by-zero instead of showing an empty banner. When a post has an empty `i_pic` array, that post and every post after it on the same page vanish.

A refresh broadcast reloads page 1 of the feed, but the banner and its indicator dots keep showing the old ads. They should match the reloaded data.

The feed should stay usable in all these cases, because real content often has no banner or no pictures.

The banner is a Gallery backed by ImageAdapter. Its getCount returns Integer.MAX_VALUE, so the gallery looks endless and each item maps back to an ad by position % adList.size(). The fragment's onItemSelected does the same modulo to pick the indicator index. With an empty adList the adapter still reports items, so the first bind divides by zero. The fix belongs in the adapter: report zero items when adList is empty. Then the gallery has nothing to select, onItemSelected never fires, and its modulo stays as it is. I'll update the comment there to say why it is safe. A guard inside onItemSelected would not be enough, because the adapter's own getView would still divide by zero.

In the feed parsing, each blog reads picArray.getJSONObject(0). That throws on an empty i_pic array. The exception escapes the per-item work, so the rest of the page is lost along with that item. I'll take the first picture only when the array has one, apply the same "1_" removal as before, and use an empty string otherwise. The i_face handling still calls getJSONObject(0) without a check. I'm leaving it alone because the case I'm fixing has a face, but it probably deserves a look later.

The refresh path is gated by flag. The first successful page 1 runs initLunBoTu and initView, and every later load only calls dataAdapter.notifyDataSetChanged. A page-1 reload from the broadcast therefore never touches the banner. In the else branch, when position is 1, I'll rebuild the indicators with InitFocusIndicatorContainer and notify the gallery's adapter. I'll reach that adapter through gallery.getAdapter() cast to BaseAdapter, which needs the import. I'd rather not reset flag and rerun initLunBoTu and initView, since that would rebuild views and listeners that are already wired. I still need to check two things: that InitFocusIndicatorContainer clears existing dots before adding new ones, and that the page-1 reload actually refills adList. The dot count only drops if both hold.

The receiver is registered while the view is built, next to the rootView lookups, so probably in onCreateView. It is unregistered in onDestroy. When a fragment's view is torn down and recreated without the fragment being destroyed, registration runs again with no matching unregister. I'll move the unregister to onDestroyView so the pair follows the view lifecycle, and fix the comment that says the two calls must stay paired.

Tests should cover both cases. The first stubs an empty banner list and a single index item with an empty i_pic. It should assert that the gallery count is 0, that exactly one row shows, and that its content text renders. The second starts with two banner ads and asserts two dots. It then removes one ad, sends the refresh broadcast, and waits for one dot while the feed still has its single row.